Downloading a document sometimes leaves a mess. If a download is cancelled or fails partway, a half-written file stays in the downloads location, where it looks like a real document but cannot be opened. A failure can also leave the connection and the file handle open. A server that does not report a content length breaks the progress figure, or stops the download entirely when the length comes back as zero. Cancelled or failed downloads should leave no partial file behind and should release their streams. Downloads of unknown size should still complete, with progress shown as 0.

Right now `doInBackground` declares `newFile`, `outputStream` and `inputStream` inside the try block. The streams are closed only on the normal path after the read loop. If the connection or a write throws, control goes straight to the catch blocks, which only print the stack trace, and the streams are never closed. When the user cancels, `success` becomes false, the loop breaks, and the method returns null. The partly written file is left on disk, and so is anything written before an exception. The progress calculation divides by `connection.getContentLength()`. That value can be -1 when the length is unknown, which gives a negative percentage, or 0, and a long division by zero throws and so aborts the whole download.

I'll move the three declarations above the try so that a finally block and the code after it can see them. The finally closes whichever streams were opened. The try already closes them on the normal path, but closing a file or buffered stream a second time is harmless. Using try-with-resources would be tidier, but then `newFile` would still need to live outside the try for cleanup, and keeping the existing explicit close calls changes less. The cancel branch deletes `newFile` before returning null. It runs after the try's own close calls, so the handle should already be released, though I still need to confirm the output stream is closed just before `inputStream.close()`. After the catch blocks, a single delete guarded by a null check covers every exception path. `newFile` is null if `getFilePath` or the URL constructor threw, and a failing `FileOutputStream` constructor just makes delete return false. The finally runs before that trailing delete, so the file is closed by the time it is removed.

The trailing delete is only correct if the successful path returns from inside the try after the media-scan broadcast. Otherwise it would delete every completed download. I need to check that return before relying on this. For progress, I'll use 0 whenever `fileSize` is not positive. Both the percentage and the 20-percent publishing rule then stay sane, and the 5-second rule still sends updates. The comments about cancellation and the null result need to mention the deletion.

A test should pin down four cases. A server with no content length completes, and reported progress stays at 0 without an exception. A cancel mid-stream returns null and leaves no file. An IO error mid-stream returns null, leaves no file, and closes both streams. A normal download keeps its file and still triggers the scan.